AbstractCodeViewModel and several Monopoly screen view models still extend the old LifecycleViewModel2 base class. The lifecycle-aware Android view model base in the common util package should be the one base they all share. That keeps one base class to maintain and lets the old one be retired.

AbstractCodeViewModel<T : Code> is constructed with an Application and passes it straight to LifecycleViewModel2. The Monopoly view models do the same with their application parameter, each of them also implementing or delegating ScreenModel. I want every one of them on LifecycleAndroidViewModel from ru.ralnotra.android.common.util. I switch only the superclass and import the new base explicitly. Each subclass keeps its constructor, its delegation and its body. I am not adding an adapter or a typealias for the old name, because that would keep both names in use. The swap is only safe if LifecycleAndroidViewModel also takes an Application and exposes the lifecycle members these classes rely on. I still need to check that against its source, and confirm that the old class has no remaining callers before I delete it.

Other subclasses of LifecycleViewModel2 probably need the same edit, and any unused import of the old class should be removed. There is no new behaviour to test. Compiling and running the existing tests for the code refresh logic and the screen analytics should show that lifecycle-driven work still runs and that ScreenViewEvent still fires.